The drawing overlay that lets teachers circle marks on an answer image is hard to read and maintain: touch handling switches on bare action numbers, colours are written as raw integers, and its 1.3127… aspect ratio is hard-coded twice even though the image widget beside it uses the same ratio. If someone changes the image view's proportions, the overlay would quietly stop lining up with it. I want the overlay's code to say what it means and to share its aspect ratio with the image widget, with no visible change in how strokes are drawn, coloured or kept.

Right now `CanvasView`'s touch listener switches on `event.getAction()` with the cases 0, 1 and 2. Each stroke and repaint sets the paint colour to -65536 when the colour flag is 0, and otherwise to the green resource. Every repaint clears the surface with `drawColor(0, PorterDuff.Mode.CLEAR)`. The number 1.312762975692749 appears in two places. `initBounds` uses it as the threshold that decides whether the image fills the height or the width. `onMeasure` uses it to fix the view's height at width times that ratio. The comments already explain what each of these means, but the code doesn't, so a reader has to work it out from the comments.

The real risk is the ratio. The comment in `onMeasure` says the measured height and the `initBounds` threshold have to agree. The overlay sits over an image shown by `FixRadioImageView`, which probably sizes itself with the same proportion. As long as each class keeps its own copy of the literal, changing one would misplace the bounds and the hit area without any warning. I plan to read the ratio from `FixRadioImageView.RATIO` in both places, so the image and the canvas follow one definition. I still need to check that this constant holds exactly the same value. The literal looks like a float widened to double. If `RATIO` is a float, widening it in these double expressions gives the same number. If it is a double written with fewer digits, the threshold and the height could shift slightly. I'll confirm this before relying on it.

The other replacements are the platform's own names for the same values. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2. `Color.RED` is 0xFFFF0000, which is -65536 as a signed int. `Color.TRANSPARENT` is 0. Using these constants changes nothing at runtime, which is what I want here. I'm not extracting a helper for the repeated red-or-green selection. That would be a bigger restructuring than this cleanup needs, and each branch stays easy to compare with its neighbours as it is. The redraw loop near the end of the file, which clears and repaints the saved paths a few times, gets the same two colour replacements.

One edge worth noting: switching on `getAction()` rather than `getActionMasked()` means a secondary pointer's down or up carries index bits and hits none of the cases. That is how it behaves today, and naming the constants doesn't change it. I'm leaving the touch semantics exactly as they are. The new imports are `android.graphics.Color` and the widget class. Nothing else in the file has to move.

The worked example in the `initBounds` comment still holds: a 400-wide view gives a height of about 525 at this ratio. That's a useful sanity check that the shared constant carries the expected value.

A test should pin down that `onMeasure` still produces a height of `(int)(width * ratio)` for a few widths, and that both image shapes still choose the same bound orientation. Those are a portrait image whose height-to-width ratio is above the threshold, and a wider one below it. The example of a 400x525 view with a 100x200 image, which gives a lower x bound of 68, is a good fixed case to assert. It would also help to check that strokes flagged with colour 0 are painted fully opaque red and that the canvas is cleared to transparent before a repaint, so that a later edit to the constants can't change what users see without a test failing.